On the map-based address editor, choosing to send "大头针的位置" succeeds even when no pin was ever placed (no preset coordinates and no long press), sending a meaningless 0,0 location. It should refuse with the existing "long press the map" toast, so factories don't end up with bogus coordinates.

In EditAddressMapActivity the "pin position" option (case 1) only rejects negative longitude or latitude. FactoryModifyActivity passes 0 and 0 when coordinates are missing, and a bare open of the screen presumably starts from zero too, so the check passes and a nonexistent pin gets sent. Zero is a valid coordinate, so tightening the numeric test would be a fudge. The real question is whether a pin exists, and mMarker is set only by a preset point or a long press, so I gate on mMarker == null instead. For that to hold, onRegeocodeSearched must not touch the marker when the result or its regeocode address is null; a failed search should leave the previous pin as it is. In FactoryModifyActivity the || lets one stored coordinate through, so Double.valueOf gets the null one. I'm making it && so both must be present.

The test opens the activity with an empty Intent, taps the right action-bar text, picks "大头针的位置", and asserts the latest toast is "发送定位失败，请长按地图定位".